The background picker's click handling no longer lines up with the rest of the DIY theme code. It calls tracking helpers, view-model methods, a selection listener and item flags by names that differ from what other screens use for the same operations. Each caller spells the same thing its own way, so the code is hard to follow and does not build cleanly against the shared APIs. I want every caller of the DIY tracking helper, and the background selection flow, to use one consistent set of names. Click, selection and reporting behaviour must stay exactly as it is now.

The click handler fetches its tracking bundle through DiyTrackReporter.getTrackParams() and reports resource taps with reportItemClick. It hands selections to a bare bgResListener. It starts downloads with viewModel.downloadBackground and saves the current theme with viewModel.saveCurrentTheme. It sets flags named currentTheme, aiTheme and loading on DiyBgSelectItem and LoadingViewItem. Elsewhere the same reporter operations go by other names: createPageSpec, createTrackSpec, trackRsClick, statusOf, trackStatus, getStatusName, sequence, recordSelection. One helper with that many spellings for the same few operations is the real problem.

The view model gives the clearest sign of which names are right. Its own default-selection code already calls selectDiyBackground and applyCurrentThemeSelection. So the handler's calls to downloadBackground and saveCurrentTheme should use those names. I'm settling the reporter on a single vocabulary: createSpec for building the parameter bag, reportResourceClick for any resource tap, getAiStatus for the AI status label, and updateSelection, count, fillSelectedExtras and fillAllExtras for the rest. The boolean flags take an "is" prefix (isCurrentTheme, isAiTheme, isLoading), and the selection listener becomes fragment.listener. The handler already holds the fragment, and so does the save handler.

I considered adding aliases on the reporter so old call sites keep working. I'm rejecting that, because it keeps the duplicate vocabulary alive, which is the very thing causing the confusion. Renaming at every call site is a bit more churn but leaves one name per operation.

Behaviour must not move. In the DiyBackgroundItem branch, a click while the view model is processing is ignored and not tracked. The BackgroundCurrentThemeItem branch reports on every click. I keep that difference as it is. An already-selected item with a local file still goes straight to the listener with preview true, and a null resourceURL still becomes "". The spinner flags are still set before selectDiyBackground runs. Only a LoadingViewItem in the last row gets flipped to loading. The AI save path still parses targetUri and passes an empty string when targetOnlineUrl is null. The group ids also stay the same: 0 for backgrounds, 1 for buttons, 2 for sounds, 3 for fonts. So do the event names "diy_theme_page", "photo_click", "camera_click", "ai_style_choose" and "ai_unlock_page".

The other callers have to move in the same step or the build breaks: the background save handler, the sound, button and font handlers, the part-save activity, the unlock dialog, the AI style screens, the AI polling code and the background view model. The font caller currently passes the name as a named description argument; it becomes positional. The unlock dialog passes ActionHandler(2)::invoke as the callback. I still need to check the rest of the project for leftover uses of the old names.

A test should confirm that each click path sends the same event name, group id and title as before. It should also check that onBgSelected receives items with isCurrentTheme or isAiTheme set as the old flags were, and that processing-time clicks on DIY backgrounds stay unreported.